The loading placeholders for the series "all classes" screen are hard to read and maintain. Layout code calls helpers through short, unexplained names such as SizeKt.h, SizeKt.z, PaddingKt.m, Dp.l and Updater.c. It passes bit masks and trailing nulls whose meaning only the surrounding comments explain. It also imports packages like l1 and l3 that say nothing about what they provide. Other Compose screens have the same problem and are being tidied at the same time. I want this file to read in terms of named layout concepts (fill width, height, padding, dp values, alignments) while drawing the same placeholders with the same sizes.

Right now the row for each lesson card builds its modifier with SizeKt.z(SizeKt.h(modifier, 0.0f, 1, null), null, false, 3, null). It picks alignments through letters like alignment.l() and alignment.j(). It sets node properties with Updater.c and materializes children through SkippableUpdater.a(SkippableUpdater.b(...)). The sizes are all there: a 32dp by 60dp date column with 10dp top padding, 9dp shimmer bars of 32dp and 24dp with a 6dp gap, an 8dp start padding on the card, a 1dp divider, a 36dp background strip, 16dp spacing between lessons, a 190dp details block and a 60dp card with 4dp corners. The trouble is that you need the comments to decode them, because the call names and the mask arguments (13, 14, 2) say nothing.

I'll move to the readable Compose names where they exist. That means SizeKt.fillMaxWidth, SizeKt.wrapContentHeight, LayoutKt.materializerOf, Arrangement getStart/getTop, Alignment getTop/getEnd/getStart, and MaterialTheme.getColors. For dp conversion, padding, width, height, background, rounded shapes, node setting and materializing, I'll route through the shared composeui LayoutValues helpers. The sibling screens use the same helpers, so all the files read the same way. The other option the code suggests is to keep the default-mask style and only rename the methods. I'd rather not: the masks and trailing nulls are exactly what makes these calls unreadable. With explicit four-value and two-value padding overloads, every value shows at the call site.

The defaults need care. The old padding masks left the unspecified sides at their default. I'm writing those sides as explicit 0.0f, which should match because padding defaults to zero, but I'll confirm the LayoutValues.padding overloads map their arguments in start, top, end, bottom order and horizontal, vertical order. fillMaxWidth gets an explicit 1.0F fraction. The wrapContentHeight call previously passed null for its alignment, and the new call passes Alignment.Companion.getCenterVertically(). I need to confirm this matches what the old call resolved to, or the row's vertical placement could shift. The updater now just reuses the composer directly. That keeps the inserting and remembered-value check for the composite key hash intact, since the same composer answers getInserting and rememberedValue.

Some names I can't resolve cleanly: arrangement.o, DividerKt.a, ContentScale.Companion.b() and the composer flag values. Their meaning is unclear, so I'll leave them as they are rather than guess. The helper that took the lessons modifier and 100.0f is i_2.a. I'll call it through OfferCardValues.borderStroke, keeping the 100.0f unchanged. This file only gains a LayoutValues import, so I still need to check how OfferCardValues resolves here before this compiles. Once the l1.i_2 and l3.e0_2 imports go, nothing else in the file should refer to them.

Several things ride along with this. The comment about "the mask 13" describes an argument that no longer exists, so it should be reworded or dropped. The other screens in the same sweep need the same helper imports and package fixes, and I should check they use the same padding and node helper signatures. Shared helpers only help if the whole set uses them the same way.

A test should pin down the measured layout rather than the calls. I'd use a screenshot or semantics-bounds test of LessonCardWithDateLoadingUI checking these things:
- the 32dp-wide, 60dp-tall date column with its 10dp top offset
- the two 9dp bars, 32dp and 24dp wide and 6dp apart
- the card starting 8dp after the column
- the 60dp card and the 190dp details block filling the width
- a 16dp gap between repeated lesson rows

It should also check that composition finishes without group-mismatch errors, since the start and end group pairs must stay balanced.